The lookup of download jobs by file item only works on the cache cleaner, and it declares a single entity even though the query can match several rows. The download code that holds a file item DAO needs this lookup directly, returning every matching FileDownloadJob as a list.

Right now fileDownloadJobByFileItemQuery is an extension on CacheCleaner. It runs through RoomCoroutines.executeQuery on database.db and builds its statement with QueryFactory.acquire(1, sql), count first. It declares a FileDownloadJobEntity result, but "SELECT * FROM FileDownloadJob WHERE fileItemId = ?" can return any number of rows. I am moving the receiver to FileItemDao so the manifest download code can call it on its DAO, and I am returning List<FileDownloadJob>. I am not wrapping the call through the cleaner, because the DAO owns the database and the callable anyway.

Inside the function I pass the DAO itself into FileItemQueryCallable and keep index 13. I build the statement with RoomSQLiteQuery.acquire, which takes the SQL first and then the count. The count has to stay 1 so it matches the single placeholder that bindLong fills. The executor G6.b_2.y (an unclear name) returns an untyped result, so I cast it to the list. The sibling queries, unfinishedFileDownloadJobQuery and fileItemTagsByNameQuery, move to the same helpers. The dash manifest files need the new import. Any other callers of the CacheCleaner version still need a look.

A test should pin down three cases: a file item with two jobs returns both, an item with none returns an empty list, and jobs belonging to other file item ids are excluded.